The test fixture has one helper that both drops the squares and then fills in the missing links, so the contact-linking test repeats the drop steps by hand. The tests should separate falling from link completion, making each stage verifiable on its own.

Right now fallAndLink adds the rectangles, sets c.state to 2, steps the world 300 times at 1/60 and then calls c.createMissingRamas. Its comment claims it covers states 1 to 3. Because it always completes the links, squaresFallSettleAndAreLinkedByContacts cannot use it. That test wants to count the links that contacts alone produce, so it copies the addRectangles, state and stepping code. The duplication will drift, and the helper's name hides that it does more than let things fall.

I'll cut the helper down to the fall only, name it fall, and say in its comment that it covers states 1 and 2, with links made on contact. The contact test calls it instead of its own copy, so it still checks only what contacts create. jointsLinesAndTilesThatExplode needs complete links before createJoints, so it calls c.createMissingRamas itself right after fall. Its later assertions, such as the non-null joints[rows-1][cols-1], then keep the same setup. Nothing else in the class seems to depend on the old name, but I'll check.